On the province editing screen, turning a location fix into a province and city name does a network lookup on the main thread. On a slow or unreachable network the screen can freeze while it waits, and it risks an "application not responding" dialog. The lookup should happen without blocking the UI. The location label should still update with the trimmed province and city once a result arrives, still be cleared when no address comes back, and still show the failure text straight away when there is no location. Results from successive fixes should appear in the order the fixes came.

Right now updateWithNewLocation does everything inline. When a Location arrives it builds a Geocoder and calls getFromLocation(lat, lng, 1). If an IOException comes back it shows the check_http_failure toast. Otherwise it walks the returned list, trims "省" from the admin area and "市" from the locality with replace, stores them in mLocationProvince and mLocationCity, and builds the label text. Last, it sets tv_location. Because this method runs from the location callback, and probably on the main thread, getFromLocation blocks the UI for as long as the backend takes to answer.

The fix is to move only the blocking part off the main thread. I'll use an AsyncTask. doInBackground makes the Geocoder with ModifyProvinceActivity.this, calls getFromLocation, and returns the list, or null on IOException. onPostExecute then does the trimming, sets the two fields, and sets tv_location. The fields and the view are only touched on the main thread, so nothing needs extra synchronisation. lat and lng become final so the anonymous class can capture them. I'm not adding a Handler plus a raw Thread or an executor, because nothing else in this class suggests one. AsyncTask's default execute() runs tasks one at a time, so if several fixes come in quickly the label ends up showing the latest fix, not whichever lookup happened to finish last. I'll say that in a comment, because it is the reason I call execute() rather than executeOnExecutor.

The null-location branch stays synchronous. It sets the have_no_province and have_no_city placeholders and now sets tv_location to location_fail directly. Before, it went through the shared latLongString variable and the single setText at the bottom. That variable now belongs to the non-null path inside onPostExecute, where it starts empty. So an empty or null result still clears the label, as it does today. The loop keeps its current behaviour: with more than one address the last one would win, but the request asks for at most one. The replace calls still remove every occurrence, not just a suffix. I'm keeping that as it is and not changing the trimming rules in this change.

One thing still needs a look. The IOException toast now fires from doInBackground, which is a worker thread. I need to check whether ToastUtils.shortToast posts to the main looper itself. If it doesn't, showing a toast from a thread without a looper can fail. Then the toast should move to onPostExecute, for example by recording the failure and showing it there. I'll check ToastUtils before settling this.

Another edge case is lifecycle. If the activity finishes while a lookup is in flight, onPostExecute still runs and touches tv_location. The anonymous task also holds a reference to the activity until the lookup returns. Updating a detached view is harmless, but it is worth checking whether location updates are removed in onDestroy, so that no new tasks start after the screen is gone. No other file needs to change for this.

A test should cover several cases. A mocked or delayed Geocoder result should not block the main thread. The label should update after the background call completes, with "广东省"/"广州市" showing as "广东 广州". An empty list and a thrown IOException should both end with an empty label. A null location should give location_fail and the placeholder province and city at once. Two fixes in a row should leave the label and fields matching the second one.